The import of CoroutineStepLambda in CallbackDispatcher is renamed to TicketEventJob through an alias, so readers searching for the real class do not find where it is used. Drop the alias and refer to the class by its own name, with no change in behaviour.

Today the file imports unnamed.CoroutineStepLambda under the alias TicketEventJob. The ticket-selection branch builds it with viewModel, ticketSelected, null and 12, and hands it to CoroutineLauncher.launchDefault on viewModel.viewModelScope with flag 3. The alias hides the real type. Anyone grepping for CoroutineStepLambda misses this call site, and the alias name suggests a job type that does not exist anywhere. I am not trying to improve the class's unclear name here. I only want this file to stop inventing a second name for it.

The fix is to import the class plainly and use CoroutineStepLambda at the one construction site. The arguments and the launchDefault call stay exactly as they are, so behaviour cannot change. I still need to check two things: that no other reference to TicketEventJob remains in this file, and that CoroutineStepLambda does not clash with another import of the same simple name. Either would break compilation. A successful build, plus a check that ticket selection still launches the coroutine, covers the change.